The shared callback dispatcher class is the one every screen, view and service routes its numbered result callbacks through, yet it lives in the screens package and carries a generic dispatcher name. It should be relocated to its own home under a clearer result-callback name. That way its role is obvious and non-screen code such as the vote service no longer depends on a screen package.

Right now VoteService.sendPendingVote takes the dispatcher from app.screens as its callback parameter, and many callers build it with an owner object and an integer tag: PendingVoteRunnable with 19, the vote button path in ShareTask with 20, the search view with 14, the rating fragments with 5 and 6, the rating panels holder with 7, and the activity's start-screen load with 1. The class is a plain multi-purpose callback router keyed by that integer, so I will move it into the appkey package and name it ResultCallbacks.

I prefer a straight rename over keeping a deprecated alias in app.screens, since a leftover alias would keep the screen-package dependency alive. The constructor shape of an owner plus an int tag stays the same, so each call site only needs its import and type swapped. The sendPendingVote body and its rating versus PSF branching remain as they are, and I will keep the local parameter name callbackDispatcher.

Every import in the project has to change together. That includes files beyond the vote service, such as the convo fragment, the notification settings view and TimeSlotViewHolder. A full compile is the real test. A quick check should also confirm that tag 19 from PendingVoteRunnable still reaches the same handler.